When a UPC-E value is longer than eight digits, the barcode prefix formatting cuts it down to six digits and loses its trailing digits, including the check digit. An over-long input like "012345000" should come back as the full eight-digit UPC-E "01234500". Eight-digit input should still pass through unchanged.

Today BarcodeUtils.applyFormatPrefix with BarcodeFormat.UPC_E and prefix 0 turns "012345000" into "012345". That is only the first six characters. It is not a usable UPC-E value, because the eight-digit form carries a number-system digit and a check digit. An eight-digit input such as "01234500" already comes back unchanged. So the trouble is probably in the branch that handles longer input, which seems to truncate to six characters. It should trim to eight. I want the fix to touch only that length and leave EAN-8 and the other format cases alone.

In the test, the assertion that expected "012345" should now expect "01234500". The eight-digit pass-through assertion and the EAN_8 single-digit case should stay as they are, so they guard the behaviour I am not changing. I still need to check whether callers depend on the six-digit result and whether other code assumes that length for UPC-E.